The speed-call request path is unreliable under load and failure. Over HTTP, the response body is read with a single read into a fixed buffer, so longer or fragmented replies come back truncated. The connection and its streams are not always closed. On the socket path, a failed send still leaves the caller waiting and keeps its listener registered. The wait can run well past its intended timeout. The background receiver locks a different object than the code that adds and removes listeners. Requests should get complete responses, fall back promptly on errors, and leave no stale listeners or connections behind.

In the HTTP branch of the speed-call request, I open an HttpURLConnection, write the encoded request through a DataOutputStream, then call read once into a 5000-byte array. I pass whatever length that single read returned to encodeAndGetJsonResponse. A read is not guaranteed to return the whole body, so a large or chunked reply gets decoded from a partial buffer. The input stream is never closed, the connection is never disconnected, and if write or flush throws, the output stream is not closed either. I'll loop reading into a ByteArrayOutputStream until -1, hand the full array and its real length to the decoder, and close both streams in finally blocks. To disconnect in the method-level finally, conn has to be declared before the try. The early `return response` and the exception paths then release the connection too.

On the socket branch, send is wrapped in a try/catch that only prints the stack trace, and then execution falls into the polling loop. The request never went out, so the caller sits in that loop waiting for a reply that cannot arrive, and the listener stays in the list. When send fails I'll remove the listener and return pSystem.performRequestWithErrorLog with the stack trace. That matches what the HTTP branch already does on failure. The existing finally still calls releaseSocket, so that cleanup is unchanged.

The loop condition joins the elapsed-time check and the iteration cap with ||. It keeps going while either one still holds, so it ends only after both are exhausted. The intent is clearly a bound, and the iteration cap, 3 * usec_timeout / sleeptime, is a backstop in case the clock misbehaves. Switching to && makes whichever limit is hit first end the wait. The InterruptedException path also throws SocketException without removing the listener. I'll add the removal there so an interrupted caller doesn't stay subscribed.

The receive thread is the subtler problem. ReceiveThread.run holds synchronized(listeners) for its entire lifetime, including the blocking receive. addListener and removeListener are synchronized on the manager instance, not on the list. So the thread's lock excludes nothing, and the list is read and mutated under two different monitors. Iterating or copying it while another thread removes an entry can throw or misbehave. There is also a lifecycle race. The thread can see an empty list and exit while another caller is adding a listener and probably assumes the existing receiveThread will service it. I'll route every list access from the thread through synchronized methods on the manager. One method checks emptiness and clears receiveThread, only if it still refers to this thread, in the same critical section. Another returns a snapshot copy for notification. The outer synchronized(listeners) block goes away. The log line reads its size from the snapshot. I still need to check how addListener and receive decide to start a thread, to confirm that a null receiveThread leads to a fresh one.

I prefer these small synchronized helpers over a concurrent collection because of the exit decision. The emptiness check and the receiveThread reset have to be atomic with respect to additions, and a thread-safe list alone would not give that. Holding the manager lock across the blocking receive would stall every caller, so that option is ruled out. Handlers are called on the copied list outside the lock, so a listener that removes itself inside handleResponse does not deadlock.

Tests should check five things. First, an HTTP body larger than 5000 bytes, delivered across several reads, decodes intact. Second, the connection is disconnected on both success and exception. Third, a throwing send returns the error-log fallback and leaves no listener registered. Fourth, the wait ends at roughly the timeout instead of outlasting both limits. Fifth, after the receive thread exits on an empty list, a new request still gets its response.